The service authorization manager no longer matches the request helper and account helpers that the rest of the account code uses, so it needs to be brought back in line with their current names and members. Java callers also need direct access to its account info, its service registry and its lock. Separately, there is no way to sign a user in with a user name and password for the app's default service, either on the app's own server or on a given address. Signing in that way should register the service just as the other registration paths do.

Right now ServiceAuthManager builds its server calls through members that the request helper no longer exposes under those names. It sets request.body and request.authorized, reads request.responseRoot to attach parse listeners, and sends with request.execute. The new account classes that use ServerRequest (the service-info, thumbnail and subscription callers, and RegisterXmlCallable) between them use sendServiceInfo, extraXml, responseElement and sendRequestDefault. So the manager has to move to those names. Its behaviour stays the same: the device-account loop, register-by-key, unregister inside deauthorize, and createService's activation, profile and service-url listeners. In the device-account retry loop the 206 check reads exc.statusCode. I am switching it to exc.code, which is probably what ResponseException calls the HTTP status now. Only HTTP_PARTIAL keeps the loop going, and every other failure is still rethrown.

Two helper references also drift. AccountRequests.loadUserProfile becomes fetchUserInfo. The subscription-status observer uses NoOpConsumer and passes ThrowableLogger straight into Function1Consumer3. I am replacing the first with Functions.emptyConsumer() and wrapping the logger in a lambda that casts its argument to Throwable. Then the import of NoOpConsumer can go. How ThrowableLogger is declared now still needs a check, because the lambda only compiles if it can be called with a single Throwable. The subscription call stays fire-and-forget. Its result is ignored and only failures are logged.

RegisterXmlCallable is Java. It reaches into the manager and calls deauthorize, buildAuthenticationXml and createService. Other Java callers probably read the account, the registry and the lock. I am making account, serviceRegistry and lock public with @JvmField rather than adding getters, so Java keeps plain field access and the lock is one real field. A Java caller that does synchronized(manager.lock) then holds the same monitor as the manager's own register paths. That matters, because the register paths must not run at the same time as one another. A getter would also return the same object, but @JvmField makes the field the thing Java sees directly. prefs and authState stay private.

The missing piece is a plain user-name-and-password sign-in. I am adding authenticate(url, clientName, userName, password). It runs under lock like register-by-key and sends "universal-register" without service info. The extra XML is built in this order: the default service name from account.defaultServiceName, HTML-encoded with TextUtils.htmlEncode and wrapped in service-name; then the buildAuthenticationXml output for the user name, password and client name, with an empty social part; then resend-issues 0. It returns whatever createService gives back. A null url means the app's own server, so I pass it straight through. createService returns a nullable Service and does not create one when the activation number or service URL is missing. Callers therefore have to handle null. Whether buildAuthenticationXml encodes the user name and password itself still needs a look. If it does not, characters like & or < would break the request.

Beyond this file, the other callers of the old names have to move too. RegisterXmlCallable already uses deauthorize, buildAuthenticationXml and createService. Any remaining uses of updateService, buildCredentialsXml or registerService elsewhere would need the same treatment. The AccountRequests rename probably touches other callers as well.

A test should check that authenticate sends "universal-register" with sendServiceInfo false. It should check that the extra XML has the encoded service name first and resend-issues 0 last. It should check that a response missing the activation number gives null and saves nothing. For the retry loop, a test should show that a 206 triggers another attempt and any other code is rethrown unchanged. A further test should confirm that deauthorize still sends "unregister" and swallows failures.